The camera-photo-to-events end-to-end test drives every button by calling its click handler directly. A click still "works" when the control is off screen, zero-sized, or covered by another view, so the test can pass on a layout a user could not operate. It also forces lists to lay out by hand at a fixed 1080×1920 size instead of letting the windows lay out on their own. I want the test to press controls the way a finger would, on a realistic phone-sized screen, so a failure means a real user would be stuck at that step.

Right now the test opens the photo editor, adds text, picks an emoji, chooses a brush colour, draws two strokes, undoes one and saves. It then ticks two rows in TodayEventsActivity and confirms. Every click goes through performClick on the view object. That fires the listener no matter where the view sits, how big it is, or whether something else is drawn on top of it. The only geometry the test forces is its private layout helper. That helper measures a list at exactly 1080 wide and at most 1920 tall, then lays it out at the origin. It runs whenever a dialog's RecyclerView has no children yet, and before every lookup of an event row. So the test says little about whether the screens are usable, and the sizes it forces may not match any device.

The fix is to send real touches. Screens gets a touch helper that sits beside awaitIdle and nextScreen. It probably dispatches a down/up pair at the view's on-screen centre through the window, so hit-testing decides who receives it. A view that is hidden, unlaid, or overlapped then fails to react, and the test fails at that step. I prefer this to checking isShown or the view bounds before each performClick. A touch also catches a view covered by a sibling, and it keeps each call site to one line.

Touches only mean something if the windows have a real size. I set a phone-like qualifier on the test class, w411dp-h891dp, so Robolectric lays out the activities and dialogs itself. That makes the layout helper unnecessary. Its 1080/1920 numbers were arbitrary, and laying a list out by hand at the origin would fight the real layout pass and give misleading touch coordinates. So I delete it. shownList keeps returning null until the list has children, and the row lookup becomes a plain findViewHolderForAdapterPosition inside awaitIdle. Both now wait for the normal layout pass instead of forcing one.

One control cannot be tapped. The editor binds the brush-settings listener to layoutTools, which is the tools root view, and that view's centre falls on the picture. A touch there goes to the photo, not the brush settings. Changing the editor's layout or listener is outside this test's job. So I keep performClick for that single call and add a comment saying why, so nobody "fixes" it into a tap that silently does nothing. Emoji and colour cells are tapped via getChildAt(0) and getChildAt(3). Those children must really be on screen after layout, and on this screen size they should be, but that is exactly what the test will now check.

Other parts stay as they are: text.textInput.setText, the stroke helper on the drawing view, dismissing the colour picker, and the draw snapshots. Those either aren't clicks or already use coordinates. The snapshots will now show the real phone-sized layout, so any stored reference images probably need regenerating. I should also look at how the touch helper handles a view that has not been attached yet. The calls after awaitIdle should be fine, but the first tap on imageDraw happens right after setup().

The assertions stay the same and pin down the flow. After the two strokes the undo stack holds 4 entries, and 3 after an undo. Saving leads to TodayEventsActivity with Type "Photo". Exactly two events end up in selectedEvents. The events activity finishes with RESULT_OK. If any of these now fail, a touch did not reach its control, which is the signal this change exists to give.